Two fetches of the same encrypted attachment can run at once, and both write to the same fixed scratch files next to the cache entry. They can clobber each other's download or decrypted output. Concurrent downloads of one attachment should not interfere, so a good cache entry is still produced.

Today the download path in E2EManager writes the fetched ciphertext to "$name.enc" in the cache directory. It then decrypts into "$name.tmp" through E2ECrypto.decryptAttachment and renames the plaintext onto the final file, falling back to copy and delete if the rename fails. The rename keeps a torn write from becoming a cache entry. But both scratch names come only from the attachment name, so two coroutines fetching the same attachment on Dispatchers.IO share them. One can overwrite or delete the other's .enc mid-decrypt, or rename away the .tmp the other is still writing.

I'll give each call its own scratch prefix built from the name plus a random UUID and use it for both the .enc and .tmp files. The existing rename or copy into place stays as it is. A per-name lock would also work, but unique scratch files are simpler, and the last writer winning on the final file is harmless because the content is the same. Cleanup code probably references the .enc path through the same local variable, which still needs a check. A test should run two overlapping fetches of one attachment and assert the final file decrypts correctly.